The ads wall tests don't set up the banner the way a game does. The README's example makes the banner and calls its ad-network init methods right away, before the ad list arrives. The tests instead open the wall first and only then init the networks, each test picking just the ones it needs. So the documented order, with every network initialised early, is never exercised. I want the wall tests to follow the README's integration exactly, so a break in that real flow shows up in the tests.

Right now `openWall` builds the `GameViewBanner` with a callback that records "finish" and "failed". It waits for `GameViewBanner.mPopupWindow`, checks that the `AdvData` call carried "aljx-token", and calls `showBanner(1)`. Only after that does each test call the `init*` methods, and each picks a different subset. `choosingOfferPostsItAndOpensTheWall` inits Adxmi and Fyber. `finishedVideosReachOnFinish` inits Adxmi and Unity. `interruptedVideoReachesOnFailed` inits only Adxmi. `interstitialNotLoadedReachesOnFailed` inits only Admob. A game following the README's example does the opposite: it initialises the networks right after constructing the banner, while the ad list request is still in flight. No test covers that timing, or having all four networks configured at once.

I'll move all four calls into `openWall`, directly after the constructor and before the wait: `initAdxmi`, `initFyber`, `initUnity` and `initAdmob`. I'll update its doc comment to say it follows the README's example, and drop the per-test calls. I'm not keeping per-test inits. They test an order no game uses, and they could hide a bug where an init made before the popup exists is lost or overwritten when the ad list comes back. I should check that the README's order and arguments really match what I put in the helper.

Each test now runs with every network initialised, so I need to recheck that its assertions still hold. The interstitial test still has to reach "failed" through `showBanner(5)`, with exactly one post, even though Adxmi, Fyber and Unity are set up too. The interrupted-video test still relies on `VideoAdManager.interruptNext` with Unity also initialised. The offer test should still post "Download" with the role ID, and the finished-video test should still see only "finish". If any of these now fail, the failure is probably a real defect in the early-init path, and the helper should stay as it is.